Field agents have no single place for their device and account settings. Switching company, seeing changes still waiting to upload, and getting the phone to keep the app running in the background are scattered or hard to find. The battery help in particular needs to explain why it matters (positions stop reaching the office) and open the phone maker's own setting where one exists. It should be offered only once. The drawer should gain a "Settings" entry with its own title. The shell's links between inbox, jobs, overview and profile should follow the reworked screens, so that, for example, a job can be opened straight from the inbox.

Today the signed-in shell draws one layer at a time, in this order: outbox, open job, inbox, company chooser, then the current destination. The drawer offers the jobs, inbox and "More" destinations, plus a company switch when there is more than one company. The overview destination is a map screen with a placeholder callback. The jobs screen takes a sign-in flag and refusal and change lambdas that the shell fills with no-ops, and the profile screen also carries the battery-guide trigger. The reworked screens expose a different set of callbacks, so the shell's wiring has to follow them. There is also nowhere to put settings, so I am adding a SETTINGS destination.

Settings becomes a drawer item between Inbox and More, and gets a "Settings" title in the top bar's mapping. Its screen receives callbacks rather than its own navigation: open profile, open the chooser, open the outbox, show the battery guide. Each one writes the shell's existing state (nav, openChooser, openQueue, showBattery), which keeps a single source of truth. Dest needs the new SETTINGS value, and I have to check that every other `when` over Dest stays exhaustive.

The layer callbacks get more specific. Opening a job from the inbox clears openInbox before it sets openJobId. The job layer already wins over the inbox, but without that reset, backing out of the job would land the agent in the inbox again. Opening the profile from the inbox also closes it, and finishing the chooser returns to OVERVIEW. The local `onJobs` is no longer needed, so it goes. Tapping sync when nothing is pending now calls `vm.refresh()`. I need to confirm that this is the model's entry point for an immediate sync, because the comment still says it "syncs now". The drawer header reads `fullName`, which probably tracks a rename on the profile type. AquaDialog's parameters are now `text`, `confirm` and `dismiss`, so the location dialog's call has to use those names. BarCircle becomes internal so the other shell file can reuse it.

The battery guide is a bottom sheet kept private to this file. Both ways out mark `Graph.prefs.batteryGuideShown` as true, and that includes "Open settings", which closes first and then launches. That is deliberate: the guide is offered once whichever choice the agent makes. Launching tries each of the maker's screens from `Oem.of(Build.MANUFACTURER)` in turn, wrapping each start in runCatching and stopping at the first success. It falls back to the stock battery-optimisation list. I add FLAG_ACTIVITY_NEW_TASK so any Context works. If every attempt fails, nothing opens. I accept that, because the pref is already set and the sheet has closed.

A few things need checking. `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` must resolve to android.provider.Settings and not clash with the imported Settings icon property. I also need imports for ExperimentalMaterial3Api, LocalContext, Graph, Eyebrow and BigButton. The shell should render the sheet whenever showBattery is true and reset the flag on dismiss, and I need to confirm that this call site exists.

Tests should pin down the following. The Settings drawer item sets nav and the title to "Settings". The sync circle opens the queue only when pending is above zero. Both exits of the battery sheet set batteryGuideShown. Opening a job from the inbox leaves openInbox false. The settings launcher tries the maker's screens in order, stops at the first that starts, and reaches the stock intent only after they all fail.